MessageDialog refers to its style, layout, child views, the right button's background and the divider only by raw integer resource IDs. A reader cannot tell which view each findViewById call fetches. Worse, these numbers are fixed values that the resource build is free to renumber, so any change to the resources can quietly point the dialog at the wrong view or style, or crash it. The wanted outcome is that every resource the dialog uses is referred to by its symbolic name. The dialog's behaviour and appearance must stay exactly the same as they are today.

Right now the MessageDialog constructor passes 2131493604 as the theme. onCreate inflates layout 2131689781 and looks up eight views with bare numbers: content, button, title, subtitle, left, right, icon and container. When there is no left text, the left button is hidden and the right button's background is set from 2131623972. When iconRes is 0, the view 2131169207 and the icon are hidden and the container's top margin is dropped. Nothing tells a reader what any of these numbers is. Because they are hard-coded, they break as soon as the aapt IDs shift.

The fix is to import the app's R class and swap each literal for its resource name. The names are R.style.AccountMessageDialog, R.layout.account_message_dialog, the R.id.message_dialog_* IDs, R.color.account_message_dialog_right_bg and R.id.message_dialog_divider. I'm keeping it a pure rename. I won't wrap the lookups in a helper or move to view binding, because that would make this change larger than the problem. The same cleanup is running across other classes that hold literal IDs, such as the POI search view holder, the SKU header widget and the VCD account adapter, so using plain R references keeps this file consistent with them.

One detail matters. setBackgroundResource gets a color resource, so the symbol has to come from R.color and not R.drawable, or it won't resolve to the same entry. I also have to check that every name I use actually exists in the layout and values files under the package whose R I import. The layout must still declare the container with a RelativeLayout parent, because the LayoutParams cast depends on it. I'll leave the visibility constant 8, the click-listener order and the Robust PatchProxy guard untouched, since they aren't resource IDs.

For verification, compiling is the main check, because an unresolved name fails the build. A test should then open the dialog twice: once with empty left text and an iconRes of 0, and once with both set. It should confirm that each view reference is non-null and has the expected type. With no left text, the left button should be gone and the right button should have the alternate background. With no icon, the divider and the icon should be hidden.